The payment activity action parser in the receipt GraphQL model does not compile. Its four static methods (parse, parseList, writeList and writeEntry) read JSON with Jackson's JsonParser and write it with JsonGenerator, and those calls throw the checked IOException. None of the four methods declares it. I want the class to build cleanly while keeping its parsing and writing behaviour exactly as it is. Read or write failures should reach the caller unchanged rather than be hidden, matching the other receipt parsers and deserializers being fixed alongside it.

Today the class is a set of static helpers. parse walks a JSON object, switching on field-name hashes, and builds a flat buffer table. parseList loops over an array until END_ARRAY and passes the collected offsets to createVector. writeList writes a start-array token, calls writeEntry for each vector element and closes the array. writeEntry writes a start-object token and then the fields, starting with __typename. Every one of these relies on Jackson calls such as nextToken, writeStartArray and writeStartObject, which throw IOException. No method declares that checked exception, so the compiler rejects the file.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the I/O failure type from callers, add noise to every method, and break from the neighbouring classes. Those classes, such as AdditionalInfoParser, PaymentActionDataParser and the appeal warning deserializer, fix the same problem by adding throws IOException to their signatures. Declaring it keeps the bodies untouched and lets the error propagate as Jackson intends. The callers are probably Jackson deserializers and serializers whose own methods already allow IOException, but I still need to check each call site.

The change also spreads outward. parse and writeEntry call into nested parsers, writeEntry passes serializerProvider on to the identity verification serializer, and all of those must declare or handle IOException as well. Other classes that call this parser's parse or writeList must do the same. Some of those files are being updated together, but I still need to look at the full set of callers and callees before it compiles. I only need to add one import, java.io.IOException, next to the existing ArrayList import.

Behaviour must not move. parse still allocates its SparseArray before the START_OBJECT check and returns early for a non-object. parseList still calls createVector with an empty list when the token is not START_ARRAY, and adds 0 for elements that are not objects. A test should round-trip a sample action object through parse and writeEntry and get the same fields back. It should also check that a non-array input still yields a vector, and that an IOException from a failing parser or generator propagates unwrapped to the caller.